Several fragments, including the SIM card activation onboarding screen, type their click-throttling subscription as an opaque `b_2` from the `ta` package. That hides what the value is. The subscription should be typed as the standard RxJava 3 `Disposable` so readers see plainly what is stored in the `CompositeDisposable`.

In `ActivateSimCardOnboardFragment`, the click handler clears `disposables`, then subscribes to `items()` throttled with `throttleFirst` at 500 ms into a `ClickObserver`, and adds the result to the `CompositeDisposable`. The local `subscription` is declared as `b_2`, imported from `ta`. The name is unclear, but since `CompositeDisposable.add` accepts it, it probably is or extends RxJava's `Disposable`. I am changing the annotation to `io.reactivex.rxjava3.disposables.Disposable` and swapping the import.

I could drop the annotation and let Kotlin infer the type. An explicit standard type documents the intent better, so I am keeping it. The same pattern appears in `ActivateSimDetailFragment`, `BarcodeInputFragment` and probably other fragments, and they all need the same edit. I still need to check whether anything else imports `ta.b_2` before deciding if it can go. Behaviour should not change. The clear-then-add logic and the throttle stay as they are, so the check is simply that the project compiles and a repeated call still leaves one live subscription.